The dispatchers and coroutine classes in app.core use a local CoroutineContext2 type instead of Kotlin's standard kotlin.coroutines.CoroutineContext. Because of this, their signatures don't line up with the kotlinx.coroutines APIs they override. They should use the standard context type so they interoperate with the library directly.

ThreadPoolDispatcher extends kotlinx.coroutines.CoroutineDispatcher but declares dispatch and dispatchYield with a CoroutineContext2 parameter. Both methods hand the block to the default scheduler's dispatch, with the blocking-context encoder and a yield flag of false or true. The CoroutineDispatcher methods they override probably take kotlin.coroutines.CoroutineContext. With the local type, the @Override signatures likely don't match the library. The fix is to import kotlin.coroutines.CoroutineContext and use it in both parameter lists. The dispatch bodies stay the same.

A local alias or adapter wrapping CoroutineContext2 would keep two parallel context types around. Changing the type at the source is cleaner. It has to be done across the package together: ExecutorDispatcher, CoroutineBase, KeyedElement's plus and minusKey, ContextScope, SlotPool, ThreadLocalContextElement and the flow classes all switch as well, since they pass contexts to one another. Any remaining reference to CoroutineContext2 still needs a look. The package must compile, and a test should check that dispatch and dispatchYield route to the scheduler with the correct yield flag.